The OSD upload view model exposes an "uploading" flag that savePhoto turns on and off. Nothing appears to rely on it, and with overlapping calls it can report false while a copy is still running. Remove it and keep savePhoto's behaviour otherwise unchanged.

Right now savePhoto raises osdView.noOfPhoto. It then sets _uploading to true and calls copyAndEnqueue inside try/finally, which resets the flag. The public uploading StateFlow is a single Boolean. If two picks overlap, whichever finishes first clears it while the other is still copying, so it misreports. I could make it a counter so it stays honest. But the flag is carried as a @JvmField, so I still need to search Kotlin and Java callers for any reader of uploading. If I find none, it is dead state, and fixing it would only add complexity. So I drop _uploading and uploading and fold copyAndEnqueue's body back into savePhoto.

Behaviour should otherwise hold. The count is still raised before any suspending work and stays raised if the copy throws, as the comment says. Exceptions still propagate out of savePhoto, since the finally block only touched the flag. A test should pin down that savePhoto still increments noOfPhoto and enqueues the image and OSD row, and that a failing copy leaves the count raised and rethrows.